In tryFontFile, the local variable that holds the directory where the trial font file was found is called fontDir1. The name reads like a typo, or like a second copy of the fontDir field, and readers confuse the two. Rename it so the code clearly shows it means "the directory where the file was found," with no change in behaviour.

tryFontFile first checks additionalFontDir, then fontDir, for trialFontFile. It stores whichever directory holds the file in a local called fontDir1. That value is used for the loadability check and for building fontPath. The name sits right beside the fontDir field, and in the fallback branch both appear within a few lines of each other, so it is easy to misread which one is meant. A name like foundDir says what the variable holds: the directory where the file actually exists. That role differs from fontDir, the system font directory.

This is a rename of a method-local only, so nothing outside the method changes. I keep the fallback branch exactly as it is: when the font is not loadable, it still sets fontPath from fontDir plus defaultFontFile, not from the found directory. Changing that would be a behaviour change, not a rename. No test needs to change. Existing font lookup tests, if any, should still pass unchanged.